The app's screen and size helpers are imported under several different class names, and some under a different package. That scattered usage makes them confusing to call and hard to maintain. Every caller should use one consistently named screen utility in `cn.bd.aide.lib.util`, with banner sizing and other layout behaving exactly as before.

In WelfareGiftHeaderView, `onFinishInflate`-style setup sizes `giftBanner` to half the screen width through `DisplayUtils.getScreenWidth`, giving a 2:1 box. Elsewhere the same job is done through `DisplayUtil`, `ScreenUtil`, or `DisplayUtils` from `cn.bd.aide.lib.utils`. These are several spellings of one concern. The library is being consolidated under `ScreenUtils` in `cn.bd.aide.lib.util`, so this file has to follow or it probably stops compiling once the old class goes away. I keep the call shape identical, `getScreenWidth(getContext())` divided by `2f` and then cast to int. The banner height on a given device therefore doesn't change. The `StringUtils` and `ToastUtils` imports stay as they are.

The other callers need the same swap for `dip2px`, `dpToPx` and `px2dip`. `ScreenUtils` should expose all of these with the same signatures. One place reads the channel from `PackageUtils.getChannel`, and that call moves to `ChannelUtils`. I still need to check that no file keeps importing the old names. A check should pin the banner height, for example 540 px on a 1080 px wide screen.